Rounded-corner images loaded through GlideRoundTransform can come back from Glide's cache with the wrong look: plain center-cropped results, or results made with a different radius or stroke, can be reused. Cached images must match the current rounding and stroke settings.

GlideRoundTransform extends CenterCrop, and its updateDiskCacheKey is empty on purpose, per the comment, so the disk cache key ignores radius, strokeWidth and strokeColor. The transform also inherits equals and hashCode from CenterCrop, which probably treats any CenterCrop as equal. That lets a rounded result and a plain center-crop result share cache entries. I will feed a fixed class id plus radius, strokeWidth and strokeColor into the digest, using the inherited CHARSET. I will override equals to match on GlideRoundTransform and make hashCode come from the id.

The settings are static fields, so every instance shares them, and equality stays by type only. Whether the memory cache should also react to changes in those static values still needs a look. CenterCrop's own equals may still accept a GlideRoundTransform, so symmetry from that side is not fixed here. Tests should check these cases. Two GlideRoundTransform instances are equal and have the same hashCode. A GlideRoundTransform does not equal a plain CenterCrop. Changing radius, strokeWidth or strokeColor changes the disk cache digest.